The screens' render methods check a field on `ih` from a Google Play Services internal measurement package before their GL clear calls. That couples rendering to an opaque third-party internal. The check before clearing should target libGDX's own GL handle instead, consistently across the screens.

Right now `render` in `AccelerationConfigScreen` calls `ih.y.getClass()` before `GLES20.glClearColor` and again before `GLES20.glClear`. The result is discarded, so the only effect is to throw if `ih.y` is null. It is unclear what `ih.y` holds. Depending on a `com.google.android.gms.internal.measurement` class just to guard GL calls is fragile and misleading. The thing that matters before issuing GL commands is libGDX's GL context, `Gdx.gl`, and `Gdx` is already imported here.

So I keep the same null-guard shape and point it at `Gdx.gl`. I don't rewrite the calls to go through `Gdx.gl` itself, because that would change more than needed. Then I drop the now-unused `ih` import. The same pattern sits in `NextWorldScreen`, `LoadingScreen`, `LevelScreen`, `GameOverScreen`, and probably other screens, so they all get the identical edit. A test should confirm each screen still clears to its expected colour and fails fast if `Gdx.gl` is null.